Several dataset API endpoints still reply "not yet implemented". These are listing datasets the caller can edit, listing datasets a file can be moved into, listing datasets inside or outside a collection, listing the users attached to a dataset, and copying a dataset into a space. The spaces API is being built out at the same time, and clients that work with spaces, collections and permissions need these dataset endpoints to behave for real. Editability should follow authorship or an Admin/Editor role in one of the dataset's spaces. A copy into a space should be a separate dataset with its own files.

Right now the dataset controller has its own `listed` helper. It filters by a case-insensitive name fragment and an optional `Instant` cutoff, sorts newest first, takes `limit`, and answers BadRequest on a malformed date. It is typed to `Iterable[Dataset]`. The six endpoints `listInCollection`, `listOutsideCollection`, `copyDatasetToSpace`, `users`, `listCanEdit` and `listMoveFileToDataset` are stubs returning `notYet`. Spaces now need the same kind of listing for their own items. So the helper moves into `ApiController` as a generic `listed[T <: Listed: Writes]`. I delete the local copy here and call the shared one, and the behaviour is unchanged for `list`.

The permission rule belongs in one place as well. `canEdit(user, dataset)` goes in the base trait: the dataset's author matches the user's email, or one of its spaces gives the user the "Admin" or "Editor" role. Spaces' own `listCanEdit` uses the same role set. `listCanEdit` here filters `Store.datasets.values` by it and reuses `listed` with the title/date/limit. `listMoveFileToDataset` adds a condition: the file must not already be among `Store.filesOf(d)`. It has no date parameter, so I pass `None`. Both go through `withUser`, so an anonymous caller is turned away there rather than getting an empty list.

The collection endpoints share a small `inCollection` wrapper that 404s on an unknown collection id. One returns datasets whose id is in `c.datasets`, the other the complement. These return all matches with no limit or sorting, since the routes take no such parameters. `users` builds a list of email/role pairs. The author, if any, comes first as "Author", followed by the `userRoles` of every space the dataset belongs to. The same email can therefore appear more than once, once per source. I keep that rather than merge roles, because choosing which role wins is a policy I don't want to invent.

`copyDatasetToSpace` 404s on a missing dataset or space. It creates a fresh dataset through the existing `create(request, ...)`, copying name, description, tags, metadata, userMetadata and jsonld, and places it only in the target space. The files must not be shared by reference: deleting one dataset would otherwise affect the other. So each file from `Store.filesOf` is rebuilt with a new UUID, its filename, content type, bytes and status copied, and it is stored and indexed. The new dataset is indexed as well, and the response carries `newDatasetId`. I still need to check what `create` does about the author and the date, since the copy should sort as newest.

Tests should pin down a few things. Copying into a space makes the new id appear ahead of the original in that space's dataset listing. An Editor's canEdit list includes a space's dataset and a Viewer's does not. The move-file listing excludes datasets that already hold the file. In/outside collection partitions the datasets, and an unknown collection gives 404.